The factory that opens the legacy request form still looks up CreateMyRequestActivity by its class-name string, left that way from when the activity was not yet in the build. The activity is in the build now. The intent should point at the real class, so a rename or move fails at compile time rather than at launch.

At the moment createIntent builds an empty Intent and calls setClassName(context, FORM). The class doc says this is because CreateMyRequestActivity was not in the build yet. That has changed, since the activity is now available under com.zenvemex.create_request.presentation.my_requests.view. A string lookup gives no compile-time check. If the package or class name drifts, the first sign is a failed launch at runtime. I am switching to new Intent(context, CreateMyRequestActivity.class) with an import, and updating the doc comment so it no longer says the activity is missing from the build. All the extras stay exactly as they are: request id, menu id, service id, and the rest.

The FORM constant is probably unused after this. I still need to check that nothing else reads it before I remove it. A test should check that the intent's component resolves to CreateMyRequestActivity and that every extra is carried through unchanged, alterable included.